The CSV reader garbles some values. A doubled quote that ends a quoted value, as in "a""", is not read back as a". Text wrapped in <p>…</p> markup seems to come out with some markup characters doubled. Imported values should match the source exactly, quotes and HTML alike, so the value reader needs fixing.

The value reader in CSVDataProvider tracks three states: 0 outside quotes, 1 inside a quoted value, 2 just after a quote. In state 2 a second quote is appended, but the state stays 2. So the next quote is again taken as an escaped quote instead of a possible closing one, and "a""" keeps too many quotes. The parser also still looks like it sits right after a closing quote, so a ';' inside the value after an escaped quote is probably taken as a separator. The fix is to go back to state 1 once the escaped quote is appended, so the value continues as the documented rule says. I will extend the doc comment with the "a""" example.

The <p> and </p> detection appends ch to buf as well as changing pLevel. That char is probably appended again by the general path, which doubles the '<' or '>'. Detection should only adjust pLevel. Tests should pin down that "a""b" gives a"b, that "a""" gives a", that a quoted value with an escaped quote followed by ';' stays one field, and that <p>x</p> and <P …> come through unchanged.